When a web page opened inside the app (home, then settings, then the user protocol page) asks for a photo from the album through openNativeCameraOrAlbum, the album chooser should be started by the page itself and the picked photo should come back to it. Today the page is not registered with the app's activity tracking, so the chooser probably ends up launched from the home screen. On a phone the home screen is stopped under the page at that point. The page should own the chooser, and the test should walk the screens the way a phone does.

The upload test signs in, builds HomeActivity with setup(), writes a 1600×1200 JPEG into the files directory and registers the Gallery content provider. It then builds a SettingActivity with setup(), unrelated to home, clicks layout_rule, builds EDJBaseWebViewActivity from the started intent, and fires onPageFinished on the web view. After sending openNativeCameraOrAlbum with option 2, it drains started-for-result activities from shadowOf(home) until it finds one that carries an EXTRA_INTENT. It then feeds the result back through shadowOf(home). So the test currently states that the album chooser is launched from the home screen, not from the page that asked for it.

That matches what I expect the app does now. EDJBaseWebViewActivity never calls EDJApp.getInstance().addActivity, so whatever picks "the current activity" from EDJApp's list probably never sees the page and falls back to an earlier registered screen, likely home. I still need to check the code that resolves that activity before I rely on this. On a device, home is paused and stopped under settings and the page. Starting a chooser for result from it, and expecting the answer to reach the page's bridge callback, is not something I want the test to pin as correct.

The fix in the activity is small. onCreate registers the page with EDJApp right after isOpened is set, and onDestroy removes it before calling super. That pairing keeps the list from holding a destroyed page. I prefer this over having the JS bridge reach its web view's context directly, because the rest of the app evidently goes through EDJApp's list. Registering the page keeps it consistent with the other screens, and it doesn't add a second way to find the foreground screen.

The test has to change with it. Once the page is registered, the chooser should appear on shadowOf(page), and the result has to be delivered there. I also want the back stack modelled properly, so I keep the home screen's ActivityController and pass it into openProtocolPage. There I pause home, set up settings, and then stop home. After the click I pause settings, set up the page, and then stop settings. That is the order a phone uses: the lower screen pauses before the upper one is created and stops after it is shown. Lifecycle-driven registration or unregistration in BaseActivity, if there is any, then runs as it would in practice. The helper now returns the page activity instead of the web view, because the caller needs the activity for the shadow calls and can still find R.id.web_view itself.

Edge cases. The do/while loop over started activities stays, since other screens may start things for a result before the chooser. It now drains the page's queue, which is what the album chooser lives on. The assertion message becomes "album opened from the page" so a failure points at the right screen. If the home screen still launched the chooser, the page's queue would come up empty and the assertion would fail, which is exactly the regression I want caught. Destroying the page isn't exercised here, but the removeActivity in onDestroy still guards the list.

The rest of the test's checks stay as they are. The chooser's inner intent is ACTION_PICK, the result URI points at image 1 under MediaStore external content, and the cb_photo answer carries the remote address. The stored object must also be scaled below 1600 pixels wide. Together these pin the whole path: page asks, page opens the album, page receives the pick, and the photo is scaled, uploaded under the day's key, and reported back, all while the screens beneath are stopped.